When a popup is closed the normal way, the root view stays subscribed to attach/detach events and keeps a reference to the dismissed popup. Detach tracking should stop once the popup is dismissed, with the dismiss callback still running exactly once.

Right now, when the root is attached, I register an anonymous `View.OnAttachStateChangeListener` on it. That listener only removes itself from inside `onViewDetachedFromWindow`. If the user closes the popup first, by tapping outside or by calling dismiss, the listener stays on the root. It keeps the popup reference alive for as long as the root lives, and a later detach would try to dismiss a popup that is already gone.

My fix is to hold the listener in a local value and then set a dismiss listener on `popupWindow`. That dismiss listener unregisters the attach listener and then calls `runOnDismiss(onDismiss)`. I still need to check whether `onDismiss` is already hooked up to the popup somewhere else in this function. `setOnDismissListener` replaces any earlier listener, so the callback could end up lost or called twice.

On the detach path, the listener removes itself and probably dismisses the popup. That fires the dismiss listener, which removes the listener a second time, and removing it twice does no harm.

A test should dismiss the popup, then detach the root. It should check that `onDismiss` runs exactly once and that the root no longer holds the listener.